On the setup screen's pager, swiping back from the last page to the second-to-last page makes the indicator bar vanish instantly, while arriving on the last page slides it in. The bar should slide out on the way back so both directions look consistent.

In onPageSelected, the last page loads push_top_in, makes indicatorView visible and starts the animation. The branch for the second-to-last page, taken only when indicatorView.isShown(), loads push_top_out but throws away the result. It never calls startAnimation, so the view just goes from VISIBLE to GONE. The comment claims the bar hides there, but nothing animates. Every other page sets it GONE directly, which is fine.

The smallest fix keeps the loaded push_top_out Animation in a local and starts it on indicatorView, the same way the slide-in branch does. I'll update the comment to say the bar slides out. GONE is still set right after the animation starts, so I need to check on a device that the slide-out actually plays. If it gets cut off, hiding the view from an animation listener when the animation ends is the fallback. A test or manual check should go last page, then back one, and confirm the bar animates out and ends GONE. Jumping to any other page should hide it without animation.